The float view manager has redundant casts in its init and reset paths: an Activity cast to Context when initializing, and a null cast to RoleData when clearing role data. I'd like them and the now-unused import gone, so the code reads cleanly without changing behaviour.

On the first show call, when not yet initialized, the code calls init with the activity cast to Context and returns. A later call goes on to showWhenAllowed. During reset it calls setRoleData with null cast to RoleData, then clears floatView and initialized. Both casts look like noise. Activity is already a Context, and a bare null fits the parameter. Once the null cast is gone, RoleData is probably no longer used in this file, so its import goes too.

The risk is overload resolution. If FloatViewController or this class has an init that takes an Activity, or a second single-argument setRoleData, dropping the cast either picks a different method or makes the null call ambiguous and fails to compile. I still need to check both before relying on this. The existing behaviour is what a test should hold to: the first show only initializes, the next one displays, and reset clears the role data and the initialized flag, so the next show initializes again.